Handlers that talk to units on the same serial port share one connection, but how many handlers are using it is tracked in a separate per-port table that has to be kept in step with the table of open connections. Keep the usage count with the shared connection itself, so it can't drift from the connection it describes and the port closes only when its last handler releases it.

Right now ModbusHandler keeps two static maps keyed by port name: lines for the shared NrSerialConnection and users for how many handlers hold it. Opening creates the connection, puts it in lines, seeds users with 0 and then increments. Closing reads users by port name, decrements, and either removes both entries and closes the line under its transaction lock, or writes the lower count back. Nothing ties the count to the connection object the handler actually holds. Two maps with the same keys must be updated together on every path, and the count is looked up by name rather than through the handler's own line.

I'll add an int users field to NrSerialConnection and drop the users map. Open increments shared.users. Close decrements line.users and, at zero, removes the port from lines and closes. The count is then always the count of the connection in hand. It should stay guarded by the same lock as lines, which is probably the surrounding synchronized block, and I'll note that in the field's comment. A test should open two handlers on one port and check they share one connection. Closing the first must leave it open, and closing the second must close it and remove it. A later open must then build a fresh connection.